After the course details screen is re-created, for example by rotating the device, the activity's getters for the map and informations pages stop returning the pages actually on screen. Reading or updating those pages through the adapter then reaches stale or missing instances. The getters should always return the fragments the pager is really showing, including after a re-creation, so the activity keeps working normally.

The adapter, a FragmentPagerAdapter, holds courseDetailsMapFragment and courseDetailsInformationsfragment as fields so the activity can reach them through its getters. Those fields are only set when getItem builds a page. After a re-creation, the fragment manager restores the earlier fragments, and the pager reuses them through the base class's instantiateItem without ever calling getItem again. The new adapter's fields then stay null, or point at instances the user never sees.

I will override instantiateItem, call super, and store whatever it returns in the field for that position: the informations field for COURSE_DETAILS_INFORMATIONS_FRAGMENT, the map field for any other position. That way the result is correct whether the fragment is new or restored. Building fresh instances in the constructor would not help, because the pager would still show the restored ones. The else branch assumes there are exactly two pages, which probably holds. The create screen's adapter has the same flaw, so it gets the same override. A test should rotate the device and check that each getter returns the fragment attached in the pager.